The code that starts MainActivity the way the launcher does exists twice: once inside the Launch test's start method and again as a private helper in MainActivityTest. If the launch intent or package name changes, both copies must be edited in step. One shared way to start the app in tests is wanted.

Today Launch.start asks the package manager for the launch intent for "com.example.jstvonline", builds MainActivity with Robolectric using it, and then prints the WebView's last loaded URL. MainActivityTest has its own private static launch() with the same intent lookup and build. The two can drift apart, and only one of them is the Launch class whose job is to describe starting the app. So I'll pull the body out of start into a package-visible static launch() on Launch that returns the activity. start calls it and keeps printing the URL. MainActivityTest then drops its private copy, imports Launch.launch statically, and no longer needs the Robolectric import.

I'm not making Launch a base class or a JUnit rule. A static method is the smallest step, and both test classes already run under RobolectricTestRunner, which the helper depends on. Default visibility is enough because both classes are in the same package. It's worth a quick check that Intent and RuntimeEnvironment are still used elsewhere in MainActivityTest before I trim its imports. No behaviour changes, so the existing tests passing is the check: start still prints the URL, and the MainActivityTest cases still get a set-up activity.